HomeButGoodsAdapter, the home-page list that shows either a banner header or a goods card, is written against base classes and helpers with unclear names (a_2, c_2, j_2, and methods like k0, r, e, l, j, c, v(), x). Nobody can tell what the adapter does without tracing those helpers, so small fixes are risky. The adapter should use the standard multi-item quick adapter API, with readable item-type registration, binding and view-holder calls, as the goods row binder and cart goods adapter are also moving to. What it shows on screen, and how it responds to taps, must not change.

Today the adapter extends a_2 with holder type c_2. In the constructor it registers two layouts through k0: type 1 for the banner header and type 2 for the goods card. It binds in an override called r that switches on helper.getItemViewType(). The holder calls follow a pattern. c registers child click ids, e fetches a view, l sets text and j toggles visibility. v() supplies a context, and x is used once for getResources(). The banner images go through j_2. Nothing is broken at runtime, but the names explain nothing, and the same holder type runs through other binders. GoodsItemBinder and CartGoodsAdapter are moving off c_2 at the same time, so this file has to follow or the holder types will no longer line up.

The shape of the class already matches BaseMultiItemQuickAdapter with BaseViewHolder. Item types are registered per layout, and a single convert method switches on view type. So I map each call by its role. k0 becomes addItemType, r becomes convert, c becomes addOnClickListener, e becomes getView, l becomes setText and j becomes setGone. v() becomes mContext, which I also use in place of x.getResources(). j_2 becomes BannerImageAdapter. I could wrap the old names in thin helpers instead, but that would keep the unclear vocabulary alive. The other binders already use the library names directly, so this one should too.

The goods card has to keep its details exactly. addOnClickListener must still register both home_but_lyout and home_but_add in one call, because the click handlers tell them apart by id. The banner header still registers home_but_img. The stock test stays quantity > 0 for the cart image and quantity <= 0 for the out-of-stock marker. When isPriceEnable() is false, the price text is still "审核中". The spec and expiry prefixes stay as they are.

setGone is the easiest call to get wrong. In this library version its boolean means "visible", even though the name suggests the opposite. The old code passed true when there was no stock and false otherwise. I keep those same values unchanged rather than flipping them to match the name, which would hide the marker exactly when it should show. GoodsItemBinder makes the same direct swap for regm_ywy_price, so the meaning stays consistent across the project.

The banner casts its context to LifecycleOwner twice: once in the chained setAdapter call and once on its own. With mContext the same rule applies as before. The adapter must be used with an activity context that is a LifecycleOwner, or the cast throws, just as it could with v(). The comment above the cast still mentions v(), which is worth tidying. The 5000 ms loop time, the 10dp rounded outline and the indicator sizes and spacing stay the same. View types other than 1 or 2 are still left unbound. Code that creates this adapter or listens to its child clicks probably needs its listener types moved to the library's, and that still needs a look.

A test should build the adapter with one banner item and one goods item and check that each gets the right layout. For the goods card it should check the name, spec, expiry and manufacturer text. It should check that the price reads "审核中" when the price is disabled, and that home_but_error is visible at zero quantity and gone at positive quantity. It should also confirm that a click on home_but_lyout and one on home_but_add each reach the child-click listener with the right id.